In the favourite internet-banking list, deleting the last favourite leaves a blank list instead of the empty-state message. When the fragment's view is torn down, its background load and progress dialog also keep running. The dialog can be left showing over a view that no longer exists. Both should behave cleanly.

Right now onViewCreated in InternetFavorites starts an anonymous GetDataTask and then calls setValues. Nothing keeps a reference to the task. When the view is destroyed, for example when the fragment goes to the back stack, the task still runs and progressBar stays up. A later onPostExecute would then act on a dead view. Keeping the task in a field lets me cancel it in a new onDestroyView override and dismiss the dialog there. onViewCreated starts both again for the next view, so nothing is lost. I use cancel(false) and not an interrupt, because the load only needs its result dropped. InternetBanking gets the same treatment and also unregisters its receiver, which is the path the test checks by counting one delete_fav receiver after going back.

The empty-state problem is in the delete handler. It removes the item, broadcasts, and calls notifyDataSetChanged. It never checks whether al is now empty, so tvError never appears. After the notify, when al.size() is 0, I show tvError and hide recycleView. This matches the state an empty load already produces, probably in setValues, which I should confirm. A test should delete the only favourite and assert that tvError is VISIBLE and the list is GONE.